Tidy up the inquiry-flow tests. Two tests each open a patient's chat from the Home queue and then have the patient's app send a message, repeating the same four steps of setup by hand. Another two tests locate the chat's text box and the web view by walking the whole view tree with a hand-written recursive search. That search is fragile, because it takes the first visible match it meets. The tests should read as short scenario descriptions, find views in a direct and predictable way, and keep checking the same behaviour they check today.

Right now two tests, aPatientsInquirySettingShowsOnThePatientPageUntilMadeFree and thePatientsInquiryFormShowsWithItsPhotos, begin the same way. Each logs in a Phone, taps a row of rv_home_xswz, calls patientSends to inject a received EMMessage carrying yykName, stype and ext, and then taps something. patientSends takes a phone, settles it and returns nothing, so every caller needs a separate statement to continue. A private generic helper called find also walks the ViewGroup tree depth-first and returns the first shown view of a given class. It is used twice: once to get the EditText in the chat and once to get the WebView for the payment-history page.

I want to merge the open-chat step and the patient-sends step into one helper that returns the settled Phone. Each test then becomes a single fluent chain ending in its tap. The new helper creates the logged-in phone itself, taps the given row, builds the message with the same attributes as before, feeds it to EMClient's chat manager, and returns phone.settle(). That assumes settle() returns the Phone. The fluent tap(...).tap(...) usage elsewhere suggests it does, but I should check before relying on it. Keeping a phone parameter would be more flexible, but both callers start from a fresh Phone.loggedIn(), so accepting the row number reads better. The helper's doc comment should describe the whole scenario, not just the send.

With those two calls replaced, find can go, and so can the ViewGroup import, which only find used. For the WebView I can look it up by id, R.id.simple_webview, and cast it. That is exact, and it no longer depends on which WebView happens to be visible first. I should confirm that this id is the one the history page's layout uses for its web view.

The EditText has no id the test already knows. Instead of adding another lookup, I go through root(phone).getFocusables(View.FOCUS_DOWN) and set the text on every EditText in that list. This differs from find in two ways. It writes to every focusable EditText rather than only the first shown one, and it counts only views that can take focus. On the chat screen there is probably just one input field, so the effect is the same. If a second EditText ever appears, the test writes to both, which is harmless for a send-button check. Before settling on this, I should check that the chat's input field is actually focusable under Robolectric. If it isn't, nothing gets set and the later row-status assertion fails, and that failure is at least loud.

Nothing outside this test class changes, and production code is untouched. The remaining imports, View, EditText and WebView, are all still used.

The tests should keep asserting what they did before. On the patient page, the free-inquiry texts show and the later paid setting applies. The inquiry form opens InquiryLookActivity with the same field list. After the doctor sends a reply, the rows change to 问诊中 and the stored inquiry status is 4. The history page loads the userPayHistoryInfo URL for order WZ202405020001. Passing runs of these unchanged assertions are enough to show the refactor kept the behaviour.